The scroll callbacks on list widgets have parameter names that disagree and say nothing useful. The abstract declaration says `on`/`sign`, while ListElement says `scrollBottom`/`finalY` and `scrollTop`/`finalY`. Anyone writing a subclass or handling the dispatched events can't tell what the flag and integer mean. The names should be consistent and describe the values.

Today `ListWidget` declares `onScrollDown(boolean on, int sign)` and `onScrollUp(boolean on, int sign)`. `ListElement` overrides them with `scrollBottom`/`finalY` and `scrollTop`/`finalY`, and `HorizontalList` keeps `on`/`sign`. The behaviour is already the same everywhere: the boolean becomes 1 or 0 in the dispatched or posted event. `ListElement` also forwards the int as the last event argument. `HorizontalList` does not forward it. The names imply different things, such as reaching the bottom or a Y coordinate, but the flag is probably just "still scrolling" and the int the first visible item index. I plan to check that against whatever calls these methods.

I'll rename the parameters to `scrolling` and `firstVisibleItem` in the abstract class and in both subclasses, and update the comment in `HorizontalList` to match. Behaviour stays the same. The event IDs, the use of `getId().hashCode()` versus `getName().hashCode()`, and the 1/0 mapping all remain as they are. Nothing needs a behavioural test. Compiling the overrides is enough.